The evaluation list presenter keeps its engine in a field called `repository`, even though it is an `EvaluatePresenter`. The field's doc comment has to warn readers that the name is misleading. Related coupon fragments also use opaque names like `val1` and `value2`. The presenter field should be named for what it holds, so the code reads correctly without the warning comment. Behaviour must stay exactly the same.

At the moment `EvaluateListPresenter` gets an `EvaluatePresenter` through its `@Inject` constructor and keeps it in a field called `repository`. The doc comment on that field has to say that, despite the name, it is an engine and not an `EvaluateApi`. `getEvaluateList` and `reply` both call through that field. `getEvaluateList` passes the list and `pageNum` to the view. `reply` maps a result code of 0 to success. The misleading name is the only problem. I am renaming the field and the constructor parameter to `evaluateEngine` and shortening the comment so it no longer has to apologise for the name. I am leaving the type alone, because changing it or adding an interface would reach into the DI wiring and other callers, and that is beyond this naming cleanup.

The method bodies keep their callbacks as they are, including `args == 0`. That comparison still unboxes the Integer, so a null result would throw. The comment next to it already says so, and I am not changing that behaviour here. Nothing outside the class reads the field, and Dagger injects by type, so the constructor parameter name does not matter for wiring. The coupon fragments get the same treatment: `val1`, `val2`, `value1` and `value2` become names like `limitText`, `quantityText`, `limitCount` and `quantityCount`, with the comparisons unchanged. Existing tests should pass as they are. What they need to pin down is that the list callback still receives `getList()` and `getPageNum()`, and that a reply code of 0 still maps to true.